A search indexing test fails or breaks easily. It requires two SKU fields, availabilityStatus=IN_STOCK and unitsSold=40 for skuTeeS, to appear next to each other, separated by one space, in the indexed output. The test should check that each value is present, whatever the order or spacing of the fields.

The test builds a string `tee` and checks it with several `contains` assertions. Most of them look for one field=value pair. The assertion on skuTeeS is different: it expects "sku[skuTeeS].availabilityStatus=IN_STOCK sku[skuTeeS].unitsSold=40" as one substring. That ties the test to the order in which fields come out and to a single space between them, which is probably not a stable part of the output contract. A reorder or a different separator would fail the test even though both values are indexed correctly.

The fix is to split that assertion into two separate `contains` checks, one per field. This matches the other assertions, including the skuTeeM availabilityStatus check. Loosening it with a regex would be extra complexity for no gain. No production code changes. The test should still fail if either value is missing or wrong. Passing `tee` as the message keeps failures readable.